Downloads fail silently when the server does not report a content length. In that case nothing is saved and no progress is sent. Each download also leaves its input stream and HTTP request open, on success and on error alike. Downloads of unknown size should still be saved, and their progress reporting should not crash. Connections should always be released when a download finishes.

The download method gets an HttpClient from HttpClientFactory, executes an HttpGet, and then opens a separate stream through url.openStream(). It reads the size from entity.getContentLength() and writes to the file only when that size is greater than zero. When the server omits Content-Length, getContentLength() returns -1, so the whole write block is skipped and the file is never saved. The progress percentage is computed as downloadfilesize * 100L / filesize. Dividing a long by -1 does not throw, but it produces a meaningless negative value, so the guard has to stay tight. The InputStream is local to the try block and is never closed, and the request is never aborted. Connections probably pile up in the shared client.

I will change the condition to filesize != 0, so that an unknown length (-1) still downloads. In the percentage I will use a ternary that reports 0 when filesize is not positive, and keep the existing long arithmetic. I will hoist inputStream out of the try so a finally block can close it, catching IOException, and then call request.abort() to free the connection. A fuller rewrite, such as reading from the entity instead of a second connection, is tempting, but I am keeping the change narrow. Tests should cover three cases: a response with no Content-Length still writes the file and reports 0 progress, a zero-length response writes nothing, and the stream is closed even when an error path runs.